Several screens that hand results back to their caller (sales return, comment, branch picker, address list) and the screens that receive those results all hardcode the same activity request and result numbers, 9963, 9964 and 9965. Each file repeats them, and comments explain which pairs with which. If one side changes and the other does not, onActivityResult stops matching and the caller silently ignores the result. The codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now SalesReturnActivity.open starts itself with startActivityForResult using 9963, and apply() calls setResult(9964) before finish() and then posts "refresh_page" on EventBus. CommentActivity and BranchActivity use the same pair. AddressListActivity sends back 9965 instead. DetectionActivity's onActivityResult checks for requestCode 9963 and resultCode 9964. The pairing only holds by convention and through the comments, and those comments repeat the literal numbers.

I'll put REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS in the shared Const object and import Const wherever the numbers appear. The comments will then name the constants, not the digits. The values have to stay 9963, 9964 and 9965 so that any receiver I don't update keeps working. I'll search the project for remaining literals, including other onActivityResult handlers. The address list must keep its own result code, because callers probably tell it apart from the branch picker by that code, since both share the request code.

While I'm in SalesReturnActivity, the `it.data as OrderDetailsBean` cast looks redundant if the response is already typed, so I'll drop it. I need to confirm the response generic actually yields OrderDetailsBean, or item.units won't compile. DetectionActivity's UserInfoBean cast is the same case. A test should check that each screen's open() uses the shared request code, that a successful save sets the matching result code, and that DetectionActivity still updates wang_id for a branch result.